Saving a merchant from the merchant bottom sheet no longer works against the current transaction create screen and request API. The merchant JSON needs to reach the request in the form the helper now expects, and the save/actions buttons should come back after saving, so users can continue editing the transaction.

MerchantSaveClickListener finds the presenter through handlerContext.presenter?.fragment?.presenter. It sends request 399 with merchant.constructJsonString() passed as a bare string argument to ApiRequestHelper.sendRequest. Then it casts p.mView to CreateTransactionView to call setActionsVisible(true, true). The create screen's view contract is probably now TransactionsCallbacks, so the CreateTransactionView cast is stale. The request helper probably expects its parameters as a map rather than a raw JSON string, so I wrap the payload as hashMapOf("json" to merchant.constructJsonString()).

I keep the nullable cast and safe call instead of a hard cast, so a view that is absent quietly skips the button update. That matches the existing comment that the dialog still closes when no presenter is reachable. The import switches to TransactionsCallbacks. I'll still check that "json" is the key the API layer reads for request 399. A test should check that a save sends request 399 with the map holding the merchant JSON, that setActionsVisible(true, true) is called, and that the dialog is dismissed even with a null presenter.